The regular-team line-score card file is hard to read. Its imports, parameters and lambda casts use short, unclear type names such as d3_2, e0_2, m_2, e_2 and i_2 instead of the Compose types they stand for. A reader cannot tell a row scope from a column scope, or a Modifier from a Composer. I want this file to use the standard Compose names (RowScope, ColumnScope, Modifier, Composer, Alignment, TextAlign, Arrangement), matching the neighbouring line-score and card files. The card must look and behave exactly as it does now.

Right now this file builds the live line-score card through a card template. One lambda draws the middle content and one draws the bottom content. The middle content draws a row with one inning-score slot per team. Every signature along the way uses unclear names. The slot scopes are e0_2 for the column slots and d3_2 for the row slots. Modifiers are the ui-package m_2. The composer is the runtime-package m_2, written fully qualified because the short name clashes. The default modifier is spelled m_2.c0. The provided locals use e_2.a.h() and i_2.h(i_2.b.f()). The name-text spacing goes through the layout-package h_2.a.q. All of this works, but the two m_2s and the look-alike scope names are hard to tell apart.

The fix is a rename of type references only. In the imports, d3_2 becomes RowScope, e0_2 becomes ColumnScope, the ui e_2 becomes Alignment, the ui m_2 becomes Modifier, and v2.i_2 becomes TextAlign from androidx.compose.ui.text.style. Every parameter type, every lambda parameter annotation and every "as (...) -> Unit" cast follows from that. The runtime composer becomes androidx.compose.runtime.Composer, and I keep it fully qualified so the style stays consistent with the current code. The default modifier m_2.c0 becomes the Modifier companion itself. That is the same singleton empty modifier, just reached by its normal name.

I could add local typealiases instead, but the sibling files are moving to the real names directly. LineScoreComposables now uses RowScope, Composer, TextStyle and TextAlign. The card-loading lambdas now type their slots as Function4 over ColumnScope, Modifier and Composer. Aliases would leave this file as the odd one out. I also leave alone the member accessors whose meaning is still unclear, such as Alignment.a.h(), TextAlign.b.f() and Arrangement.a.q. I also keep the unrelated helpers f0_2, l2_2, h0_2, y2_2, w_2 and h_2. Guessing at those goes beyond this cleanup.

One detail needs care. The runtime-internal h_2 is imported for the lambda factory, and the layout-package h_2 was written fully qualified to avoid a clash. Its new name, Arrangement, does not clash, but I keep it fully qualified rather than widen the import list in this pass. The casts on the h_2.d results have to match exactly what CardTemplate, the row layout and CardLiveBottomTemplate expect for their slots. That means ColumnScope with Modifier for the card slots, and RowScope without a modifier for the inning-score slots. If any neighbour still declares its parameters with the old names, the types will not line up. So CardTemplate, TeamNameText and the bottom template still need a look to confirm they have moved as well.

Nothing numeric or behavioural changes. The group keys stay the same: 1152952131, -1539900874, -1363572617, 2127597302, -700517997 and 384839828. So do the trace strings with their line numbers, the 54 and 3456 flags, the 0x6C00 mask, the 0x11 skip tests and the 0.6f width fraction. The nullable timer path into lineScoreLambda is untouched. The defaults bit-0 check is untouched too, except that it now yields Modifier.

The main check is that the module compiles with no unresolved or mismatched types. I will also do a search for any remaining d3_2, e0_2, ui m_2 or i_2 in the line-score package. A screenshot or UI test should show that the card renders the same as before. It should cover both teams' name and score rows, and the bottom row with and without a match timer.